The AsyncTask that logs in to a box after the user confirms a connect or turn-on dialog is called ChannelLoginTask2. That name says nothing about what the task does, and the "2" suggests a second version of some other class. Readers of the dialog listeners and the provider helpers cannot tell what runs. The class should carry a descriptive name across every call site, with behaviour unchanged.

In TurnOnConfirmListener, when an inactive box is chosen, the listener builds a ChannelLoginTask2 from the fragment's activity, userId, ssid, email, token, an empty password, the box index and the fragment's deviceList. It runs the task on THREAD_POOL_EXECUTOR from API 11 and with plain execute() below that. ConnectDialogListener and ConnectConfirmListener do the same, passing a phone value instead of the empty string. The task itself is what confirming a box leads to, so I am naming it after that role: BoxTurnOnLoginTask. I am not splitting it into separate connect and turn-on tasks, because all three listeners share one constructor signature and one flow. A rename is the smallest change that fixes how the code reads.

The class declaration and its constructor name change. Every reference in com.dalvono.dialclient.provider has to follow: WrongPasswordRunnable, ProgressStartRunnable, ConnectRunnable and ProgressCountdownTimer hold an owner field of this type. I am also replacing their channelLoginTask2-style parameter names with loginTask. The imports in the three listeners change, and so do both branches of each executor check. The constructor arguments, the API-level check and the empty-password comment stay exactly as they are. Nothing should change at runtime, so the test is just that the project compiles with no remaining reference to the old name, and that confirming a turn-on dialog still starts the login and shows progress as before.